The view model fetches the free tables and the tables in service with two anonymous Retrofit callbacks that are identical except for which LiveData list they fill. Any change to how a response or failure is handled has to be made twice and can drift. I want one shared handling for both requests, with the same behaviour as now.

The method that loads tables sends two calls on MesaHttpRuntime. One is findAllByState(false), whose result goes to mesasLibres. The other is findService(getCodigo()), whose result goes to mesasServicio. Each call gets its own anonymous Callback<List<MesaModel>>. In onResponse it sets the LiveData only when response.body() is non-null. In onFailure it logs under "MesaHttpServiceErr" with the message and the throwable. The only difference between the two is the target MutableLiveData. That duplication is the whole problem: a fix to one callback, such as handling unsuccessful responses, could easily miss the other.

I'll add a small private factory that takes the target MutableLiveData and returns the callback, then pass it to both enqueue calls. A named inner class would work too, but a method returning an anonymous callback is lighter and keeps things local. Behaviour has to stay exactly the same. A null body leaves the list holding whatever it already had. A failure only logs, with the same tag. The setValue calls still run in the Retrofit callback, probably on the main thread as before. A test should check that each request fills only its own list, and that a null body or a failure leaves the previous value in place.